The video helpers for the goods list, home recommendations, banner and image browser are hard to read and maintain. They reference the player, the video cache proxy, the toast helper and the grid layout manager through short, unclear type and method names such as `y4`, `or`, `rq`, `up`, `j`, `d`, `q` and `s`. Nobody can tell at a glance what these calls do or look them up. I want these places to use the libraries' real, readable names. Behaviour must stay exactly the same, so future fixes to video playback are safe to make.

`VideoItemHelper` keeps its cache proxy in a field typed `y4` and gets proxied URLs through `cacheServer.j(imageUrl)`. It builds the cover set with `new or()` and `group.d(...)`, and hands the player a `new rq(...)`. When the device is off Wi-Fi it shows a message with `up.l(2131886685)`. `isVisiblePosition` calls `layoutManager.q(null)` and `layoutManager.s(null)`. Each of these is a recognisable library operation. The field is the video cache's proxy server, and `j` returns its proxy URL. `or` is the player's receiver group, and `d` adds a named receiver to it. `rq` is the player's data source and `up.l` is a toast. On the `StaggeredGridLayoutManager`, `q` and `s` return the first and last visible item positions per span. The code behaves correctly, but it can't be read or searched.

The fix is to point each use at the real library type and method: `HttpProxyCacheServer.getProxyUrl`, `ReceiverGroup.addReceiver`, `DataSource`, `ToastUtils.show`, and `findFirstVisibleItemPositions` / `findLastVisibleItemPositions`. I could wrap these in small project helpers that hide the names instead. That would only add a layer over calls that are already clear once named properly. It would also differ from how the rest of the code uses `BaseVideoView` and `AspectRatio` directly from the player library. So I use the library APIs as they are.

The same unclear names appear in the sibling helpers, and they need the same treatment in this pass. `VideoBannerHelper` and `VideoHomeHelper` use the same proxy, receiver group and data source. They also call `DataBindingUtil.d(view)`, which is `getBinding`. `ImageBrowserActivity` additionally implements `yq` as its player event listener, which is `OnPlayerEventListener`. Its `ImageLoader` import can stay as it is. Any other files that use these classes probably need the same check.

This is purely renaming, so every behaviour has to survive unchanged:
- The receiver keys stay the same: "loading_cover" and "gesture_cover".
- The cover image is still loaded through the proxy URL of the video.
- The data source is still set again on every tap, so playback restarts from the source.
- The off-Wi-Fi toast still uses the same resource id and still doesn't block playback.

In `isVisiblePosition` I keep the indexing as it is: `ints[0]` for the start and `ints2[1]` for the end. That assumes at least two spans, which is worth a separate look but is not part of this change.

Verification starts with a clean build, which proves every replacement type and method exists with the expected signature. After that, a test should check four things:
- `isVisiblePosition` returns the same answers for positions inside and outside the visible range.
- Tapping play builds a data source from the proxied URL and starts the video.
- The toast appears only when Wi-Fi is off.
- The loading and gesture covers are still attached under their keys.